On the main screen, the toolbar has to show both the options menu (the song item) and the first tab's title view as soon as the screen opens. Neither one should replace the other. Other screens, such as the room-visit screen with "Clear all", need their toolbar menus to build and work the same way.

Right now BasicActivity never makes its toolbar the action bar. So the options menu isn't built inside the toolbar, and the home item doesn't probably reach onOptionsItemSelected. Also, every ToolbarHelper title setter (setTitle, setupWithIcon, setTitleWithBackView, setCustomTitle, addSearchEditText) calls toolbar.removeAllViews(). Once the menu lives in the toolbar, setting a title such as the main screen's first-tab MainToolBarLayout would wipe out the ActionMenuView, and the menu would disappear.

My plan is to call setSupportActionBar in setContentView when a toolbar exists, and turn off the window's title display because each screen sets its own title. In ToolbarHelper, each setter should remove only the title children and keep any CustomMenuView or ActionMenuView. I'd rather not re-add the menu after every removeAllViews, because that would mean rebuilding it each time. Menu tests that used shadowOf(activity).clickMenuItem need to go through the toolbar's own menu instead. The test for the main screen should wait until R.id.menu_main_song appears in the toolbar, then check that a MainToolBarLayout child is also present.